The AppLovin ad platform's SDK callbacks use opaque parameter names like `i`, `v` and `b`. Comments have to explain them, for example that `b` is the fully-watched flag. This makes the reward and error handling hard to read and review. The parameters should carry descriptive names so each callback explains itself, matching the clearer naming used in the other ad platform adapters.

Three AppLovin callbacks have meaningless parameter names. In `validationRequestFailed` and `failedToReceiveAd` the int is the SDK error code. The second one needs a comment to say so, and it is the value put into the "error:" load-result message. In `videoPlaybackEnded`, `b` drives `_isShowComplete` and `v` is the percentage viewed, which is never used. The only way to learn that is the comment above it. I'm renaming them to `errorCode`, `percentViewed` and `fullyWatched`. I'll drop the `failedToReceiveAd` comment, since the name now says it all. I'll reword the `videoPlaybackEnded` comment so it no longer refers to single letters, while keeping the note that the percentage is ignored. That note keeps anyone from thinking the unused parameter is an oversight.

This is purely a rename. Java doesn't bind overrides by parameter name, so the interface contract, the listener calls and the "error:" message text stay exactly the same. The same cleanup is happening in the InMobi and Kscad adapters, so naming stays consistent. There is no behaviour to test beyond the fact that it still compiles. Existing behaviour, such as `_isShowComplete` following the fully-watched flag, should stay unchanged.